The troll command can make a player visible again with "show", but there is no way to hide oneself. An allowed player should be able to vanish from every online player, get a confirmation message, and later undo that with "/troll show".

Right now CMD_Troll handles "show". It sends the sender the message that they are no longer Vanish and calls showPlayer for everyone. From the test it also plays an ANVIL_LAND sound to the sender. There is no opposite subcommand, so "show" only undoes a hidden state that the command itself can never create. I'll add a "vanish" branch next to "show" in the same if/else chain over args[0], compared with equalsIgnoreCase like the others. It sends Data.pf + "Du bist nun §a§lVanish§7." and calls hidePlayer(p) for every online player, including the sender. That mirrors "show" and matches what the test expects.

The existing test only covered "show" on its own. I'll turn it into a round-trip test with vanish and then show. It should pin down the vanish message, that both Alice and Bob hide Alice, and then the existing show output. USAGE appears after each command in the expected output, so that probably comes from the surrounding code and should stay as it is.